The scooter booking screen has no card of its own in this file. Once a scooter is booked, the rider needs a card that names the scooter (model and ID), shows the booking's remaining time as minutes and seconds, and offers a cancel button. A booking that is already cancelled should show no button. The card should take its data from the scooter booking state, not from the old reservation-card state.

This file renders cards with `composeIn(composer)` and ends with a `transportSummary` helper, but nothing draws a scooter booking. The other file's import alias `ReservationCardState` now points at `scooter.booking.State` instead of `app.reservationcard.ReservationCardState`, so the card should read that type's fields. I plan a `ReservationCard` composable with the same shape as its neighbours: state, a `performIntent` callback, composer and changed flags. Going through `performIntent` with `OnCancelBookingClick(scooter.id)`, rather than cancelling inside the view, keeps the booking logic in whatever handles intents. That handler is probably the booking store, and I still need to confirm it accepts that intent.

For edge cases, `bookedScooter` can be null, so the name line and the button appear only when it is set. The timer still shows, because it does not depend on the scooter. I treat `state.time` as milliseconds, divide by 1000 and clamp at zero, so an overrun shows 00:00 and never a negative value. I should check that the unit really is milliseconds. I show minutes as seconds/60 with no hour rollover, which is fine for short holds. The button is hidden once `bookingCanceled` is true. Tests should pin down the mm:ss format (for example, 65000 ms renders as 01:05), the clamp for negative time, no button when cancelled or when there is no scooter, and that a click sends the booked scooter's id.